The registration activities keep a copy of themselves in a Context field, and those fields have numbered names that mean nothing. The second registration screen uses context52, and the terms screen uses context53. Anyone reading the code has to track down where the field is assigned to learn that it is just the activity itself. The field in each screen should have a name that says what it holds. Behaviour must not change: the same calls, preferences, service start and SOAP requests should happen with the same values. This is a readability cleanup only.

Right now RegisterNewSecondActivity declares a package-private field named context52. It is set to this in initViews and then passed all over the class. It goes to ApiMethods.setApiBaseUrl before the Area_GetList and User_Insert SOAP calls. It goes to UserStore.getStringRes, putStringRes, getIntRes and putIntRes for the password, mobile, country code, check code and invitation values. It is also used for PreferenceUtils.put, the ProfessionPopup and AreaPopupWindow constructors, showDatePicker, and the Intent that starts MainActivity. RegisterTermsActivity follows the same pattern with context53, set in onCreate and used in loadContent. The numeric suffix is unclear and says nothing about what the field holds. Because of it, a reader has to check whether it is the application context, a dialog's context or something else.

The fix is a pure rename to a descriptive name. I'll use activityContext in both activities so the same idea has the same name everywhere. I could drop the field entirely and pass this or RegisterNewSecondActivity.this, and the class already does that in places like saveLoginSettings. But the field is also read inside an inner click listener's onClick, where this would mean the listener. Changing every call site to the qualified form would also make the change bigger than a rename needs to be. Keeping the field and only renaming it is the smallest change, and it is easy to review line by line.

One thing to watch is the order of use. loadAreaList reads the field, and so do the click handlers and the registration submit. The field only holds the activity after initViews runs. Renaming does not change that order, so any path that ran before the assignment still behaves as it does now. I'm not trying to fix that here. I should still confirm that the rename touches every reference. A missed one would simply not compile, which is good, but it's worth checking that nothing outside the class reaches the old names. The fields are package-private, so another class in the same package could in theory use context52 or context53. I need to search the project for both names before renaming.

Each class also gets the field name activityContext. The two classes are separate and each field is an instance member, so there is no clash between them. Inside RegisterNewSecondActivity I need to make sure no local variable or parameter is already called activityContext. That includes the showDatePicker signature and inner classes like the confirm-dialog listener, where a local with that name would shadow the field and quietly change which object gets passed.

Other activities in the project probably follow the same numbered-context pattern, possibly with other numbers. A broader sweep could rename those too. I'll keep this change to the two registration screens and leave the others for a follow-up once I've looked at them.

As for testing, there is no behaviour to assert beyond "nothing changed". The meaningful checks are that the project compiles and that a search finds no remaining context52 or context53. A quick manual pass through both screens should confirm nothing broke. On the terms screen, the content should load. On the second registration screen, the area list and profession popups should appear, the date picker should open, and a registration submit and the jump to MainActivity should still work.